QuoteItem fields have misleading names. One field holds a share count but is called `rank`. Another holds a 0/1 continuous-market flag but is called `multiplier`. This makes portfolio code hard to read and easy to misuse. Readers, especially ones who confuse the flag with `factor`, should be able to tell from the names what each value means.

In MessageHandler, today's gain for a holding is the parsed variation times the summed `rank` of every lot in `items`. That `rank` is really the number of shares held. When the portfolio list is split, the code switches on `multiplier`, and case 0 goes to `extraItems`. That `multiplier` is really the continuous-market flag that PortfolioQuotes fills from the database "mercado" column. Next to the real `factor` used in value calculations, the name `multiplier` invites a wrong multiplication. I'm renaming the fields on QuoteItem to `shares` and `mercadoContinuo`, along with `numericValue` to `amountPerShare`. Keeping the old names with only comments would leave the trap in place.

This is a pure rename, so the values and the switch cases stay as they are. Every reader has to move together: PortfolioQuotes, ChartActivity, PieChartBuilder, GestionDividendos, BusquedaValoresActivity and the click listeners, plus any comments that mention the old names. The "mc" intent key stays unchanged. A test should confirm that the gain and the split into `extraItems` produce the same results as before.